BankLoginConfigUtil carries small readability problems that make it harder to maintain. One getBankLoginConfig overload passes null with a redundant cast. The getBankConfig factory names its local variable bankLoginConfig even though it builds a BankConfig, which suggests the wrong type to readers. Tidy these so the code reads accurately, with no change in behaviour.

The two-argument getBankLoginConfig(id, name) delegates with (String) null as the third argument. The cast is probably left over from a time when overloads made the null ambiguous. It is only safe to drop if exactly one six-argument overload still accepts a null there, so I need to confirm that against the other overloads before removing it. In getBankConfig, the local is a BankConfig but is called bankLoginConfig. That misleads anyone reading the method, because BankLoginConfig is a separate type in this same class. Renaming the local to bankConfig fixes the naming and changes nothing else. The key setup, name, value, and the fallback to ConfigInputType.TEXT when inputType is empty all stay as they are.

This matches the cleanup in other files, where casts are removed, temporaries are inlined and variables are renamed. I am not restructuring anything or touching the @SdkDeprecated methods beyond this. The project just has to compile, and any existing tests should still pass. A useful test would check that getBankConfig with an empty inputType still sets the TEXT input type and keeps the id on the key.